The section comments above each test in HubJobsTest carry ordinal numbers ("1.", "2.", … "6b.", "9."). Other test classes use the same numbering, and ReminderJobsTest also puts "jobN_" prefixes in its method names. These numbers add nothing: the comment text and the method name already say what each test covers. They also go stale. Inserting a test forces a letter suffix like "6b" or a renumbering of everything after it. The comments should describe their test without a position number, so tests can be added, removed or reordered freely, consistently across the test classes.

Each test in HubJobsTest has a heading comment of the form "// ---- N. description". The numbers run 1 through 9, with a "6b." squeezed in for the app-lock credential test. The numbering is purely positional. Nothing in the test bodies, assertions or names refers to it. The description after the number is what tells a reader what the test checks, for example that Facebook sign-in reaches the mobile number step or that sign-out clears preferences and cancels alarms.

The trouble is that positional numbering breaks as soon as the list changes. The "6b." shows this already: a test sits after 6 under an invented sub-letter rather than a renumbering of 7 through 9. Whoever adds the next one faces the same choice. If a test is deleted, the sequence gets a gap or needs a renumbering pass that touches unrelated lines. The same pattern appears in BackupJobsTest, ExpenseReportsTest and NotesJobsTest. ReminderJobsTest goes further and puts job1_ to job7_ into the method names, so two tests share a job3_ prefix and two share job6_. Those names carry ordering noise that shows up in test reports.

I could renumber cleanly, 6b becoming 7 and so on. That only delays the problem. I could also keep the numbers and treat them as stable IDs, but nothing enforces them and nothing references them. Dropping the ordinal entirely is simplest. I keep the "// ---- " marker so the visual separation between tests stays, and I keep the description text word for word, since it is accurate and useful. Only the "N. " token goes. For ReminderJobsTest I strip the jobN_ prefix from the method names and keep the descriptive camel-case remainder, in line with the other classes.

Renaming methods has one edge case. Two ReminderJobsTest methods lose the shared job3_ prefix and two others lose job6_. After stripping, all the remaining names still differ (addsAMinutesReminderWithSilenceWindowAndArmsIt versus refusesAMissingNote, onceReminderFiresNotifiesAndIsDisabled versus repeatingReminderMovesToItsNextTime), so nothing collides. Any Gradle filter, CI configuration or documentation that selects tests by the old job names would need updating, and that is worth a search before finishing. In NotesJobsTest one heading comment spans two lines, and only its first line carries the number. In HubJobsTest the comments are all single-line, so removing the number leaves each comment intact.

No behaviour changes here, so there is no new assertion to write. Every test body stays exactly as it is. The check is that the suite compiles and the same set of tests runs and passes with only names and comments changed. It is also worth grepping the test sources afterwards for a leftover "---- \d" pattern or a "job\d_" prefix, so that no class keeps the old style.